The recommendation list screen crashes in two cases. Scrolling before the first page has loaded crashes it. So does a server answer that parses as JSON but has no "results" array. In both cases the screen should stay as it was rather than crash, because these cases happen on slow or odd network responses.

Today mScrollStateChanged calls storyAdapter.getItemCount() with no check. The adapter only exists once a first response has been parsed, so a scroll event that comes before that throws a NullPointerException. In the response handling, only IOException and JSONException are caught. When the answer has no "results", the array from optJSONArray is probably null, and using it throws a NullPointerException that gets past both catches.

The fix is a null guard on storyAdapter before the threshold check, which keeps the within-two-of-the-end rule unchanged. It also widens the second catch to Exception, so a missing "results" leaves datas and the adapter untouched. I could null-check the array at each use instead, but the broad catch fits the sibling screens, which get the same treatment. JSONException is then no longer referenced, so its import goes.

Tests should cover two cases. One is a scroll before any response, which should make no request. The other is a body like "{}", which should not crash and should leave the list as it was.